In ChangeConfigTypeFragment, the code that formats the remaining card data uses a throwaway name, `tmp`, for the value shown in both the GB and MB branches. That makes it harder to read and maintain. The variable should get a name that says it holds the displayed amount. Displayed text and behaviour must not change.

When `linkInfo.cardRemainNum` is at or above `GB_1`, the code formats the value divided by `GB_1` as a float with two decimals. Otherwise it uses the raw number as MB. In both cases the string goes into a local called `tmp`. When `isShowSpace` is set, that string is padded with a space on each side. It is then passed with the unit to `getRemainingContent`. The name `tmp` hides what the string is: the numeric amount without its unit. That matters here because the space padding and the unit are handled separately.

I'll rename it to `amount` in both branches and keep everything else as it is: the `>=` comparison, the "%.2f" format, the padding, and the "GB"/"MB" units. Each `tmp` is local to its own branch, so nothing outside needs to change. Since the output should be byte-for-byte the same, any existing test of the remaining-data text for both branches, with and without spacing, should still pass. A case right at `GB_1` would confirm the GB branch is taken there.